In HomeActivity's setMenuItems, the array that pairs with the menuTitles string array is called `icons`. It holds no icons. It holds the side-nav menu item ids (side_nav_home, side_nav_refer, side_nav_trainings and so on), which become each SideMenuItem's id. The comment above it also says "icons ids". Anyone reading or extending the side menu gets misled, and this index-matched pairing is already easy to break. The variable and the comment should name what the array holds. The menu's behaviour must stay exactly as it is.

Today setMenuItems loads titlesList from R.array.menuTitles and declares an int array named `icons` holding twelve R.id.side_nav_* ids. It walks them by index, checks each against R.id.side_nav_refer and R.id.side_nav_trainings, and builds a SideMenuItem whose id is that element and whose title is titlesList.get(i). The trainings entry also gets trainingCount. The refer entry is skipped unless the referral preference is enabled and a campaign token is stored. When it is added, it is marked new based on IS_NEW, which defaults to true. None of the values in the array are drawables. They are only used as item ids and compared against menu ids. The name `icons` is simply wrong, and the comment above it repeats the mistake with "icons ids".

The fix is a pure rename to `menuIds`, plus the comment update, so it reads "menu ids". Every use inside the loop has to follow: the refer and trainings comparisons and the three setId calls. I considered more. One option is a single table of id/title pairs to remove the parallel-array fragility. Another is deriving ids from the title resource. Either would change how the menu is assembled, and the request is only about naming. I'll leave the structure alone, and the existing comment about keeping menuTitles in the same order and within the 12 ids stays accurate.

Edge cases stay as they are because the values and control flow are untouched. A skipped refer entry still shifts later rows up in the adapter. Titles are still indexed by position i in the id array, not by adapter position. The loop bounds aren't changed by the rename either. The name `icons` is local to this method, so nothing outside it should need editing. A project-wide search for leftover references is still worth doing.

A unit test isn't really meaningful for a rename. The useful check is that the build compiles, and that the side menu shows the same entries in the same order: refer appears only with referral enabled and a campaign token, and the trainings row still shows the training count. If there is an instrumentation test for the nav drawer, it should keep passing unchanged.